The pane controller's controls-timeout support is a stub: it cannot say whether a timeout request is timed, and it returns nothing for the timeout. As a result the dispatch code cannot use the pane controller to decide when player controls may auto-hide while accessibility is on. It should answer both questions properly.

Today PaneController has a static timeoutMillisOf(Object) that returns null and has no isTimed at all. So the dispatch case that handles a TimeoutRequest has to cast its source to ControlsTimeoutPolicy. I want that case to use PaneController directly. That means I need an instance isTimed(TimeoutRequest) and a typed static timeoutMillisOf that returns the request's timeoutMillis as a long.

A request counts as timed while an accessibility service is enabled. I ask AccessibilityUtils on every call and cache nothing, because the dispatch code calls isTimed twice and compares the answers. Its delegate is another PaneController, and that controller's delegate holds the Context, hence the double cast. That chain is fragile, and I should check that the delegate really is set up that way. A test should pin down a few things. timeoutMillisOf passes -1 and -2 through unchanged. isTimed follows the accessibility setting. A timed request with -1 cannot hide the controls.